After region data loads, the edit-address screen receives the wrong second extra: it gets the activity's user-info object instead of the user id. The callback also dismisses a generic loading dialog rather than the address one. Both need fixing so that EditReceiveAddressActivity opens with the right data and the correct spinner closes on success and on failure.

EditAddressCallback currently puts the regions under "intent_key1" and activity.userInfo under "intent_key2". It starts EditReceiveAddressActivity with request code 11 and then dismisses activity.loadingDialog. ReceiveAddressHandler opens the same screen and is moving to passing regionData plus activity.userId, so "intent_key2" should hold the user id in both callers. The activity probably now has one dialog for the address load and another for the download, so a shared loadingDialog field is ambiguous. This callback owns the address load, so it should close addressLoadingDialog.

I'll send activity.userId as "intent_key2" and dismiss addressLoadingDialog in both onSuccess and onFailure. I'll keep request code 11 and the SINGLE_TOP flag as they are. I still need to confirm that the activity declares userId and addressLoadingDialog and shows that dialog before this callback runs. I also need to check that EditReceiveAddressActivity reads "intent_key2" as a user id. A test should check the extras on the launched intent and that the address dialog is dismissed on both paths.